Every click listener on BaseRecyclerAdapter is written against a second interface, OnItemClickListener2. The "2" hides that it is the only callback in use and makes the API read oddly. Screens should use a single, plainly named item-click listener so callers stop depending on a numbered variant.

Right now ComicFriendReplyActivity declares that it implements BaseRecyclerAdapter.OnItemClickListener2. It also hands mineAdapter an anonymous OnItemClickListener2. Its onItemClick(RecyclerView, View, int) makes the tapped reply the reply target and clears isPinglunIn. The same numbered interface turns up across many screens, including CircleFriendReplyActivity, CircleFriendDetailActivity, ComicFriendDetailActivity, MineFragment, SettingActivity, RankFragment, RankActivity and DetailFragment. So the fix is a project-wide rename to BaseRecyclerAdapter.OnItemClickListener, not a local tweak. An alias or a deprecated subinterface would keep both names around, which is the confusion I want to end.

In this file the work is just the implements clause and the anonymous class. The onItemClick signature and its body stay the same. BaseRecyclerAdapter itself still needs a look. If a different OnItemClickListener already exists there with another signature, the rename would clash, so the adapter's declaration and setOnItemClickListener parameter have to change in step. A build of every module is the real test. Beyond that, tapping a reply should still set the reply target the same way as before.